The confirmation prompt that appears before a shortcut command runs has nothing ready to display: no target package label and no readable description of the command. Users need to see what will run and against which app before they confirm. When the policy gives no message, a sensible default is wanted.

Plan already carries shortcutId, signature, packageName, publisherKey, a cloned argv and the CommandPolicy.Result. It has no ready text for the prompt that ShortcutRunTask shows. If the prompt builds its own strings, it has to repeat the null checks on packageName and on policy.message wherever it renders. I'd rather compute both strings once in the constructor and store them as final fields, targetLabel and summary, next to the other immutable plan data. That fits how Plan already fixes its argv at construction time.

Edge cases: packageName can be null, so targetLabel falls back to an empty string. policy.message can be null or empty, so summary falls back to "此指令需要确认后执行". The constructor still assumes policy itself is non-null. ShortcutRunTask probably needs updating to read these fields. A test should check both fallbacks and that a non-empty message and package name pass through unchanged.